The saved-images screen's fragment has names that say it deals with video when it deals with still images. Its loader method and its grid adapter field read as video-related, and the comment on the shared file list refers to the video name too. This misleads anyone reading or maintaining the screen. The names should describe what the code actually does, and its behaviour should stay exactly the same.

In SENET_SavedImageAnimation, getVideo runs on the worker thread from LoadImagesTask.loadImages. It clears the static arrFiles list and collects every file under the app's folder on external storage whose name ends in "jpg". The result then goes to an ImageGridAdapter held in a field called selectVideoAdapter. Nothing about video is involved, so the names mislead. The doc comment on arrFiles says the clear() in getVideo is the only thing that empties the list between loads, so that comment has to follow the rename or it becomes stale.

I'm renaming getVideo to getImages and selectVideoAdapter to selectImageAdapter, and updating the call site in the task, the adapter assignment and the comment. This is purely a rename; the filtering, the missing size limit and the threading stay as they are. getVideo is public, so I still need to check the project for other callers before renaming it. In the main activity I'm also renaming the vague stream variable abc to out, with the same compress and flush behaviour. No new test is needed beyond confirming that the grid still lists the saved JPG files.